When the system recreates the main screen, for example after reclaiming its process, nothing in the tests checks that tapping the mine tab still switches away from home. Users returning to a restored app could hit tabs that do nothing or show stacked fragments. We want a journey test that pins down that the main screen's tabs still switch after recreation.

The existing main-screen journeys in MainJobsTest build MainActivity fresh and check things like the home tab names. None of them exercise recreation. Recreation is where tab-switching code usually breaks: the fragment manager restores HomeFragment and MineFragment from saved state, while the activity may create new instances or lose its references to the restored ones. The result is either duplicate fragments or a tap on home_mine that shows nothing. A companion journey for the M3 camera screen covers the same risk there, so this one covers the main screen.

The test sets up the activity, lets it settle, and dismisses any DialogFragment such as the home ad so it cannot steal the touch. Then it calls recreate, settles again, touches home_mine and settles for 300 ms. Using single() on the MineFragment and HomeFragment lists fails on duplicates as well as on missing fragments. Asserting that MineFragment is visible and HomeFragment is hidden shows the switch worked on the restored instances. I dismiss the ad before recreating because a restored dialog could otherwise appear in the fragments list or block the tap. The test only needs an import for MineFragment. If it fails, MainActivity's handling of restored fragments probably needs a look.